The pattern unlock screen carries leftover statements that do nothing. Several methods compute values nobody reads: byte arrays read element by element in onPatternCorrect and goHome, and size strings formatted as "MB", "GB" and "TB" in onBackPressed. There is also a redundant cast on a findViewById result and a Message obtained only to pass along its what field. This clutter hides what each method actually does and adds allocations on hot paths such as back presses. The screen should behave exactly as it does today, with only meaningful code left.

Right now onPatternCorrect reads four bytes out of a fresh ten-byte array and then calls unlockAndFinish. goHome does the same byte reads between startActivity and finish. onBackPressed builds three BigDecimal strings before calling goHome. None of these values is ever used. setupViews casts to ConstraintLayout even though findViewById is generic and the target field already fixes the type. The delayed handler post takes Message.obtain() only to read message.what, which is zero on a freshly obtained message. I want to drop all of this so each method shows only its real work.

The only thing I need to be careful about is behaviour. The byte reads cannot throw, since indices 0 to 3 are within an array of length 10. The BigDecimal calls use fixed constants, so they cannot fail either. Removing them changes nothing observable. For the handler, passing 0 directly sends the same what value. It also stops taking a Message from the pool that never goes back, which is a small improvement rather than a change. Once the BigDecimal code is gone, the java.math.BigDecimal import has no users and has to go as well. The other imports still have users, such as MessageDigest and SimpleDateFormat, so they stay.

Other screens carry the same patterns: BigDecimal size strings, unused byte reads, Message.obtain just for what, and casts on findViewById. I'll apply the same cleanup there so the codebase stays consistent. Tests should confirm that a correct pattern still unlocks and finishes, that back still launches a home-category intent and finishes, and that the delayed handler message still arrives with what equal to 0.